The lucky-flop gold dialog corrupts the user's stored gold balance. When a user flops a card and then watches the video to double the reward, the saved balance loses the gold from the flop, because the double is added to the balance from before the flop. If the dialog's view is rebuilt while it is showing, the flop gold is credited a second time, and registering for events again can fail. The balance should grow by the flop gold exactly once per showing, and the double should add on top of that.

Right now updateViews reads KEY_USER_GOLD from Hawk into userGold on every call, adds flopInfo.getGold(), and writes the sum back. The intent is that userGold holds the balance as it was before this flop. onResult then takes that same userGold, adds typeGold, and writes the result. The two writes therefore both start from the pre-flop value. The second write replaces the first rather than adding to it. With a stored 100, a flop of 50 and a double of 50, the balance ends at 150 when it should be 200, so the flop gold is lost.

There is a second path to a wrong balance. initViews calls updateViews. If the fragment's view is recreated while the dialog is up, updateViews runs again. It reads a stored value that already includes the flop gold and adds the flop gold once more. The same rebuild makes initViews call EventBus.register a second time on the same subscriber, and EventBus rejects a duplicate registration.

For the double, I want onResult to read the stored balance from Hawk, which already contains the flop gold, and add typeGold to it. I could instead keep userGold as the running total and update it after each write. That would leave two sources of truth that must be kept in step. Hawk is already the thing the rest of the app reads, so adding to it directly is simpler. The sibling circle-lottery dialog handles its double the same way, reading the stored balance rather than its cached userGold, so the two dialogs will agree.

To stop the double credit on rebuild, I gate the read of the pre-flop balance behind isLoaded. The balance is then captured once and the addition is computed from that captured value. Because every run adds to the same snapshot, a second run writes the same total again instead of a larger one. isLoaded has to be cleared for each new show(); I still need to check that show resets it, or the next flop would reuse a stale snapshot. For EventBus, I register only when isRegistered(this) is false. The unregister in onDestroy remains the single teardown.

A few other edits have to go in alongside this. The base class now apparently exposes the host as activity and the close view as closeButton. So the animation load, the VideoAdManager preload and the EventTracker call need to use activity, and initViews needs to bind and listen on closeButton. I am also adding a did field, as the circle-lottery dialog has, for passing the reward id along later. It is not used yet in this file.

A test should fix these numbers: start at a stored "100", show with flop gold 50, and the stored value becomes "150". A double of 50 then gives "200". Calling initViews a second time within the same showing must leave "150", not "200", and must not throw from EventBus. A fresh show after dismissal should take a new snapshot. The displayed userGoldTv text should match the stored value after each step.